The session ID constant on the application class is misspelled as SESSITIONID, and every screen that sends a request passes it under that name. Rename it to the correct spelling project-wide so the code reads clearly and the typo stops spreading, with no change in behaviour.

In this activity, the initial quote load and the periodic refresh both pass CIV_EXApplication.SESSITIONID to CivexApi.getDypriceHQ and getRefreshDypriceHQ. Other activities do the same thing: GuaDan, YaoYue, RenGou, Funds, Search, the account-editing screens, Emails and more. The name is a typo. Once the field itself is renamed to SESSIONID, every reference has to move with it or the build breaks. So this is a mechanical rename across all callers, here included, with arguments and call order left alone.

I'd rather do a plain rename than keep the old name as a deprecated alias. An alias would let the misspelling survive, and every reference is inside the project anyway. I still need to search the whole project, including any non-Java spots and any place that assigns the field, to confirm nothing still uses the old name. A clean compile is the main check, and the request paths should behave exactly as before.